Callers that work through the hub repository have no way to read the connected hub's status or to learn which whitelist version the hub holds. The repository tasks need this to compare the hub's whitelist with the copy kept in preferences and decide whether it must be refreshed.

The hub repository exposes onboarding flows over its hubConnection, but nothing that asks an already connected hub for its status. Repository tasks, probably kinds 1 and 6, need the whitelist version to compare against the stored copy. The hub keeps its whitelist together with its software, so the firmware version in the status attributes serves as that version. I route the call through hubConnection.executeWithTokenRetry calling api.status() rather than a raw API call. That way it shares the repository's session and gets the same token-refresh-and-retry behaviour as the other hub calls.

I add two suspend functions. One returns the whole HubStatusDTO, for callers that need more than the version. The other maps the status to attributes.firmwareVersion. Errors from the status call propagate to the caller; I do not swallow them. A test should stub the API to check that whitelistVersion returns the firmwareVersion. It should also check that an expired-token failure goes through the retry path. The callers in the repository task code still need a look to wire these functions in.